FragmentPkRecordContainerBinding, the binding for the PK record container layout, imports its annotations and view-binding types from a package named `unnamed`. These are `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`, and they are not the standard AndroidX types. The class should use the standard AndroidX annotation and viewbinding types, the same ones the rest of the app's view bindings should rely on. That way it compiles against the real libraries, lint and nullness tooling see the usual annotations, and the class stays interchangeable with any code that expects an AndroidX `ViewBinding`. Behaviour of inflate and bind should stay the same.

Right now the class carries `@NonNull3` on its fields (`rootView`, `failedView`, `refreshLayout`, `rvRecord`), on the private constructor's parameters, on `getRoot`, and on both `inflate` overloads and `bind`. It also imports `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. It is unclear why the annotation is called `NonNull3`. The fix is to point each import at `androidx.annotation` or `androidx.viewbinding` and to rename every `@NonNull3` use to `@NonNull`.

I am doing this as a straight substitution. The alternative would be to keep the odd names and add aliases for them. Wrappers like that would leave the class implementing an interface that is not AndroidX's `ViewBinding`, and callers that take AndroidX bindings probably would not accept it. The wiring code stays untouched. That covers the field assignments in the constructor, the `inflate(inflater, null, false)` delegation, the inflate-then-attach-by-hand logic, and the `missingId`-style lookup in `bind`.

One thing I still need to check is the view lookups inside `bind`. In the sibling `ActivityGlobalNotifyHighBinding`, the call `ViewBindings.findChildView` also has to become `findChildViewById`, because that is the method name on the AndroidX class. This file's lookups probably use the same call and need the same rename, or the class will not compile once `ViewBindings` resolves to the AndroidX one. The same migration also has to happen in the detail-container binding, in the notify-high binding, and in `FragmentBillDealingsBinding`, which uses `NonNullable` rather than `NonNull3`. Other binding classes probably need the same sweep. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I should confirm in the Gradle setup.

A test should show three things. First, `inflate` followed by `getRoot` returns the FrameLayout. Second, `failedView`, `refreshLayout` and `rvRecord` are non-null after `bind` on an inflated layout. Third, `bind` on a root that lacks one of the ids still fails and names the missing resource. A simple compile check that the class can be assigned to `androidx.viewbinding.ViewBinding` pins down the main point of the change.